The pager adapter that backs the preset group screen still uses the project's local lazy-value holder and argument-check helpers. The other screens are moving to the standard Kotlin runtime for lazily initialised properties and null checks. This adapter should do the same, so the screens stay consistent and the duplicated helper types can eventually go.

Today PresetPagerAdapter2 declares pageFragments and pageTitles as LazyValue instances built through LazyFactory.lazy, with ProgressDefaults.FRAGMENTS and ProgressDefaults.TITLES as the initialisers. Its constructor rejects a null PresetGroupFragment through ArgChecks.checkNotNullParameter(fa, "fa"). Nearby fragments are switching their lazy fields to kotlin.Lazy and their checks to kotlin.jvm.internal.Intrinsics, so this class is now the odd one out. I'm changing only the declared field type and the check class. I keep LazyFactory as the factory, the way SuitListFragment keeps LazyFactory.lazy and WidgetSuitFragment keeps LazyFactory.create, instead of calling LazyKt.lazy directly as MWProgressView does. That keeps the change small. It only compiles if LazyFactory.lazy hands back something assignable to kotlin.Lazy, so that still needs checking.

Whoever reads the fields, most likely getItemCount and createFragment, must now call getValue on kotlin.Lazy, and the callers still need a look. The parameter name "fa" and the null check stay the same. A test should confirm that constructing with null still throws, and that the item count and titles still come from the lazily created lists the host fills in.